A first-time user who opens the app is not signed in, so the main screen cannot load stories until an account exists. Opening the app with no saved sign-in should sign the person in as a guest automatically. This should also happen after they sign out. The story list should then appear without asking them to register.

Today BriefTest's start method registers Ann through CircaRestClient's "auth/register" endpoint and sets the auth token by hand. openBrief only builds MainActivity afterwards. That setup hides the gap in the app: when nobody is signed in, MainActivity does nothing to get a token. The fix belongs in MainActivity. In onResume, when there is no auth token and no sign-in is already underway, it should log in a guest through "auth/login_guest". This work runs on Schedulers.io, off the main thread. It saves the user as "guest" and posts a GuestEvent so the list loads. The signingIn flag stops a second resume from starting a second request. If the login throws, the error is printed; either way the flag is cleared, so the next resume tries again.

The test should exercise this real path rather than register by hand. So start() builds MainActivity itself, after the topics are set up. It then waits for UserService.getAuthToken to return a token, idling the main looper and sleeping 10 ms between checks, for at most 500 tries. openBrief reuses that controller instead of building a new activity. The test should confirm that a token appears with no explicit registration. MainScreenTest moves to startAsNewUser and should check that the user type is "guest".